The message classes (such as ToDouble) and their adapters import okio.ByteString under the alias UnknownFields. Readers take that alias for a separate Wire type. We want the real ByteString name used throughout, so the declared types read plainly and match across message and adapter files.

Today ToDouble imports okio.ByteString as UnknownFields. It then uses that alias in three places: the constructor parameter type, its default UnknownFields.EMPTY, and the unknownFields parameter of copy. The alias adds no behaviour, because it is the same okio type that Message expects. It does hide the real type, and it repeats across many sibling classes such as ToFloat, ToLong, ToInt and ToString. It also appears in adapters whose redact calls pass UnknownFields.EMPTY.

My plan is to import ByteString directly and replace each alias use with ByteString and ByteString.EMPTY. I will make the same edit in the related message and adapter files so nothing in them still refers to the alias. A leftover use would probably fail to compile. There is no runtime change, so compiling the project is the main check. A test could confirm that copy keeps unknown fields by default and that redact clears them to ByteString.EMPTY.